When the primary printer.disc file cannot be opened, printer discovery carries on with no reader at all and fails. It should fall back to the backup printer.disc in the JxdsUIRootInfo directory. If neither file is available, it should log an error and stop. Also, if reading the file fails partway through, the incomplete URL list should not be copied into the local printer.disc.

Right now discoverPrinters tries to get a BufferedReader for the primary printer.disc, and execution then reaches the rootDir checks and the read loop even when br is still null. Reading a null reader throws. The catch block only logs "Exception while reading the printer.disc file" and continues. So an empty or partial urlV goes on to discovery, and after that the "copying printer.disc to temp dir" step writes that list out as the local printer.disc. That can overwrite a good local copy with a bad one. The fix has two parts. First, when br is null, I try JxdsStreamFinder().getBufferedReader on JxdsSystem.getJxdsUIRootInfoDir() plus separator plus "printer.disc". If that also returns null, I log at level 1 and return early.

Second, I add a readOk flag. The read catch clears it, and I check it right before the copy to the local printer.disc. I don't want to abort discovery itself, because the URLs read before the failure are still worth probing. I only want to skip persisting a list that may be truncated. Tests should cover three cases: a missing primary file with a present backup, where discovery reads the backup; both files missing, where the method returns early with no copy; and a read exception, where discovery still runs over urlV but the local copy is left untouched.